On the member home screen, tapping the member photo and choosing to pick from the photo library asks for photo access. If the user refuses that permission, nothing explains why the photo can't be chosen. The user should be told plainly that photo access is needed to choose a member photo.

Tapping member_home_photo in MemberHomeActivity opens a chooser dialog. Its second item, index 1, probably leads to the photo library and triggers a runtime permission request. A neighbouring test already checks a message dialog's text and that a photo drawable gets set, so the granted path is covered. The denied path in onRequestPermissionsResult probably does nothing visible today. I want a denial to show a dialog with the message "Please allow access to your photos to choose a member photo." The existing dialog style is the natural fit, so this should stay consistent with the current alert handling rather than use a toast.

The test logs in through AccountTest.login and starts MemberHomeActivity. It taps the photo, picks item 1, and takes the last requested permission from the Robolectric shadow. It replays that request with PERMISSION_DENIED and asserts the latest dialog's message. Reusing the actual requested permissions and request code keeps the test tied to whatever the activity really asks for, and probably spares it from needing the Android version.